In the VIP purchase dialog, an order placed without tapping any price item is sent with a price item id of 0 unless a "终身" item is present. The list visibly shows the first item as selected, so the order should carry that item's id by default.

Today priceItemId starts at 0 in OpenVipDlg and changes only when a price item is tapped or when the loop over the response data finds an item whose month tip is "终身". The adapter built by initVipPriceRCV highlights the first item by default, so when there is no "终身" item the user sees a selection, but the order goes out with 0. The field's own comment says exactly that. The mismatch between the highlighted item and the submitted id is the bug.

I'll set priceItemId to the first item's getItemId right after initVipPriceRCV, guarded by a size check so an empty list keeps 0. The existing "终身" loop then overrides it, which keeps the current precedence. I choose this over changing the adapter's default because the adapter's behaviour already matches the UI. I also need to update the field comment. A test should check three cases: the first id is used when no "终身" item exists, the "终身" id wins when one exists, and an empty list leaves 0.